InsertAdManager no longer compiles against the consolidated coroutine and dialog helpers: its launchSafe calls still pass the old showLoading flag, and it still assigns the sure-button text of RxDialogSure as a property. It should build again and behave as before: no loading spinner, same confirm label.

Both showIfNeed overloads start showIfNeeded on the activity's or fragment's lifecycleScope through launchSafe(showLoading = false). The other callers of the reworked launchSafe now pass only function, failed, showFailedMsg or block. They also drop showLoading = false and drive their own spinners ("Set here, not through launchSafe"). So the helper probably no longer shows a loading dialog by itself, and the plain launchSafe { } form keeps the ad check silent. I still need to look at the helper's defaults to make sure nothing else appears, such as a failure toast, which could pop up during a background ad check.

The member-tip path builds an RxDialogSure on the top useful activity and sets its confirm text through the sure property. Since the sure text can no longer be assigned as a property, that should become a setSure call with the same member_sure_txt string. The "membertime" preference must still be written before the user answers. A test should pin down three things: showIfNeed shows no loading UI, the dialog's confirm label is member_sure_txt, and membertime advances whether or not the tip is accepted.